Chat room admin notification rows have two display bugs. When the notification has room data, emoji never render: only the raw text appears. When it has none, a recycled row keeps showing the previous message's text. Emoji should render, and rows without data should appear empty.

In onSetUpView I start content as an empty string and read message.getRoomMsg().roomMap. Inside the branch that builds the text (probably guarded on the map being present), I build a Spannable with EaseSmileUtils.getSmiledText and set it on holder.contentView. Then I immediately call setText(content) with the plain string, which replaces the span, so emoji styling is thrown away. When that branch is skipped, nothing is written to the view at all. Because rows are recycled, the view keeps whatever the last message put there.

The fix is to move the plain setText(content) into an else branch. The emoji span survives on the normal path, and on the other path the empty content clears the view. I also update the comment above content, which currently says the view keeps its old text. The surrounding try/catch stays as it is.

A test should cover two cases. A notification with room data should show the emoji-styled spannable. A recycled holder bound to a message without room data should end up with empty text.